The random-puzzle query is a public top-level function even though only the database layer should call it. Its package-type IN clause also goes through a SQL helper that the project is retiring. The function should be limited to its module, with the query's results unchanged.

At present queryRandomPuzzleId is a public top-level function. It builds a SELECT and appends one AND term for each non-null filter: package sources, clause and sqlCondition. For the package-source filter it formats the IN list with SqlUtils.formatInClause. Other database code around it is being reorganised, so the migration helpers are being renamed. I want this query helper to stop being part of the public surface and to use the same formatting helper the rest of the database layer now relies on, DatabaseThreadGuard.formatInClause.

Marking it internal is narrower than public and still lets callers inside the same module use it. I still need to check that no caller lives outside the module. The replacement formatter has to produce an equivalent parenthesised list, including for an empty packageSources list, which probably yields an empty IN. A test should call the function with a non-empty source list and an empty one and confirm that the returned id, or -1 when nothing matches, is the same as before.